The attachment picker no longer fits the app's updated base classes and models. The composer screens now open the picker under the name `start`, the fragment base class now offers `bindSubscribe` for tying subscriptions to the lifecycle, and image items now expose their id as `getId`. The picker should work with all three. It should still return the chosen image and document ids and keep its selected-count title correct.

Today AttachmentActivity can only be opened through `launch(fragment, documentIds, imageIds)`, which calls `startActivityForResult` with REQUEST_CODE. It wires the combined image and document selection count with `subscribe(...)`, and it collects image ids with `imageItem.getImageId()`. Elsewhere in the codebase, fragments such as NewEmailMessageFragment have switched from `subscribe` to `bindSubscribe`. So the base class probably now exposes `bindSubscribe`, and this call has to follow. I also need to check whether ImageItem now has `getId()` rather than `getImageId()`, in the same way that Document uses `getId()`.

I'll add a static `start` with the same signature that forwards to `launch`. That lets the composer screens use their naming without breaking callers that still use `launch`, and it avoids a broad rename. The combineLatest chain with `startWith` empty lists and `skip(1)` stays as it is, so the initial count from the launch ids is not reset to 0. A test should check three things: `start` delivers the same intent and request code as `launch`, the returned image ids match the selected items, and the count title updates only after a real selection change.